Saving sequence numbers is being moved onto the async executor so that handing out a number no longer waits on the database write. Once that happens, the sequence number test checks the stored row right away and fails at random. It needs to wait for the save, with a limit.

Right now the test calls getSeqNoByType a few times. The returned values are still expected to be "WD1", "WD2", "TS1" and "WD1". It then reads seq_no from sequence_number for type 'WD', the store and today's record_date, and expects exactly 2. That read only works if the save is synchronous. With @EnableAsync on OmsApiApplication, the write is probably annotated @Async in the service, though I still need to confirm that. If so, the row can still hold 1, or be missing, when the assertion runs.

I don't want to make the executor synchronous in tests, because then the async path would never be exercised. So I'll poll. I'll count rows with seq_no = 2, loop up to 50 times sleeping 100 ms each, which is about 5 seconds at most, and then assert the count is 1. Counting avoids the queryForObject error that comes when a missing row makes a single-value query return nothing. The test method also has to allow the InterruptedException that Thread.sleep can throw.